Our hand-written Parcelable creators for the user models fetch the nested User and UserDetail creators through their CREATOR fields. We want those lookups done the way the Parcelize library recommends, so they don't rely on a generated static field. Parcel reads must stay the same.

Right now the UserData creator reads createdAt, then calls UserDetail.CREATOR.createFromParcel, then reads a count and pulls that many User objects through User.CREATOR. The UserPageData and UserWithFriendState creators do the same for their nested UserDetail or User. Reaching CREATOR directly on @Parcelize classes is fragile, and the Parcelize plugin provides parcelableCreator<T>() for exactly this. I'll switch each nested lookup to parcelableCreator<UserDetail>() or parcelableCreator<User>() and add the kotlinx.parcelize import.

I'm not taking the readParcelable route, because it would need a class loader and, in the usual call, a marker that writeToParcel doesn't write. That would change the byte layout. The read order has to match the write side exactly, since the friends loop reads precisely the count written and any shift breaks every later field. A round-trip test should write a UserData with several friends, read it back, and compare it for equality.